Comments in the Compose lambdas still refer to the group calls by short letter names (e, f, G, L, a). The code itself calls startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and getEmpty. The comments should name the calls the reader actually sees, so the ordering and pairing rules can be followed.

In ToggleButtonLambda's invoke, a comment warns that three blocks must keep their order and keys, that each read returns what the matching write stored, and that companion.a() marks an empty slot. Those letters do not match anything nearby. The code right below calls composer.startReplaceableGroup, composer.rememberedValue and Composer.Companion. A reader can't map e/f/G/L/a to these calls, so the warning is hard to act on. The fix is to rewrite the comment using the real names: startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and companion.getEmpty(). The meaning stays the same, and the code and group keys stay untouched.

The same stale naming shows up elsewhere. DialogBodyContent has an e(...)/L() pairing note that needs the same treatment. Other lambdas probably do too, so I'll search for comments that still use the letter names. Since only comments change, no test can pin this down. A build simply confirms that nothing else moved.